The mic seat colour code, and several other composables such as the PK panel, fan club, "me" page and various lambdas, declare their theme locals with a type name that no longer matches what the theme accessors return. The shared theme/colour object has a different name now. These declarations, and one cast, still use the old name, so the module fails to build. Every place that holds the result of the theme accessors should use the current type, so the project compiles again. Colours, including the per-theme-id seat colours, must look exactly as before.

Today the mic seat colour logic handles themeID values 1 through 9. Each branch opens a themed group through BuilderAppender.startThemed with its own group key. It stores the result in a local typed ThemeState and picks a fixed ARGB value, the same for light and dark. It then branches on themeState.mode.ordinal() and closes the group with endReplaceGroup. The comment says theme 10 uses the accent colour and any other id uses the default. Only the declared type of that local is a problem. The calls and the colour literals are fine.

The cause is that the object handed back by the theme accessors is now the type unnamed.AppColors. Those accessors are startThemed, AppTheme.themeState, AppTheme.colors, AppTheme.current, AppTheme.theme, AppTheme.colorsOf and ComposeGroups.themeInGroup. Any local still declared as ThemeState no longer type-checks against them. The same thing happens in PkPanelKt, ComposeUtils4, AppUtilsKt, MePageScreen, ScreenContentLambda5, LambdaDispatcher2, FanClubKt and BoxedRenderAction. ComposeLambda2 is a little different. In its case 3 it casts secondValue to ThemeState, and that cast has to name the new type as well. If it does not, the build fails, or a value of the new type would not pass the cast.

I will change only the declared types and write them fully qualified as unnamed.AppColors. I won't add an import, because the package name is unusual and a plain AppColors might clash with or be confused for another name; that still needs a look. One alternative is to keep ThemeState around as a thin subclass or wrapper so these call sites stay as they are. Java has no type alias, though, so that would create a second type. Every accessor would then need converting, and equality checks such as composerImpl's change check on themeState in PkPanelKt could start comparing different objects. Renaming the locals is smaller and keeps one source of truth.

Next I need to check that the new type has the members these sites read. That means the mode field with an enum that has ordinal(), customTheme and backgroundImageRes in MePageScreen, and whatever ComposeLambda2 reads from theme. The getClass() calls in AppUtilsKt, ScreenContentLambda5, LambdaDispatcher2 and BoxedRenderAction are only null checks, so they behave the same whatever the type is. Further files also hold this object, so I'll search the whole project for any ThemeState that is left, including parameters and fields, and not just locals.

The edge cases are about behaviour, and none of it should move. The seat branches keep their group keys and their identical light and dark constants. Ordinals other than the first two still fall through exactly as the comment describes. Theme ids outside 1 to 10 still get the default colour. The expired-status colour in FanClubKt and the gradient stops in ComposeUtils4 and AppUtilsKt stay the same too. I am not touching the composer group structure, so recomposition keys stay stable.

A test should first confirm that the project compiles with no ThemeState reference left. For behaviour, a test can render the seat colour for each themeID from 1 to 9 under both theme modes and check it against the expected ARGB constants. It should also cover theme 10 and an unknown id. Another case should send an instance of the theme type through the ComposeLambda2 case 3 path, to check that the cast succeeds and the header still renders.